RoundAdapter, and a few other classes such as EventConsumer, import the app's generated resource class, com.evneren.my4dm1.R, only to look up a few colours and strings. That ties these classes to the app package's resource class. They should compile without that import, while the round list and its toasts keep showing exactly the same colours and labels as today.

Today RoundAdapter goes through com.evneren.my4dm1.R for four colours and three strings. The stripe background comes from round_stripe_even and round_stripe_odd, chosen by whether bindingPosition() % 2 == 0. The amount text colour comes from round_amount_empty and round_amount_tappable, chosen by whether total == 0.0. The status label comes from bet_option_box, bet_option_ibox and bet_option_rv, checked in that order, with "" for the else branch, and AmountFormatter.orDash applied with "-". That import is the only link to the app's R class. To drop it, I replace each reference with its integer resource ID. The integers must match the values currently generated for those exact names, so that resolver.colorFor and getString resolve the same resources.

I considered looking resources up by name at runtime with getIdentifier. That adds a lookup on every bind and hides typos until runtime, so plain integers are the smaller step. The downside is that literal IDs go stale silently whenever resources are added or renumbered, and nothing checks them at compile time. EventConsumer's no_link toast needs the same treatment, and probably other files do too. A test should pin each literal to its resource name, for example by checking that getResourceEntryName(2131034196) returns round_stripe_even, so a drift breaks the build rather than the UI.